The sheet the device scan screen shows while it connects to tapped earbuds (a spinner and "connecting") is a class named as if it were a list of scan results. That name misleads anyone reading the scan screen. Rename it so the name says it is the connecting dialog, with no change in behaviour.

The class in the dialog package is a DialogFragment. Its own doc says it is the sheet the scan screen shows while connecting, and that the screen dismisses it when the attempt ends. Yet it is called ScanResultList, so DeviceScanActivity declares `public final ScanResultList scanResults`, which reads like a results container. The fix is to rename the type to ConnectingDialog and update the import and field type in DeviceScanActivity. I keep the field name `scanResults` and its comment for now so this stays a pure type rename. Other code reaches the field by that name, and renaming the field would widen the change. The comment still probably deserves a look later.

Every other reference to ScanResultList in the project needs updating too, and I still need to search for them. Since behaviour does not change, a test only needs to pin down that the build compiles. It should also check that tapping a device still shows the connecting sheet and that the sheet is dismissed when the attempt ends.